The container test skips every bean whose type is under org.hibernate., plus JPAConfig, TransactionSessions and AgroalDataSource, on the grounds that persistence tests cover them. Those beans should be resolved in this test too, so that only the HTTP-request beans stay exempt.

ContainerTest keeps a LATER list of type names that everyBeanResolvesProducersHaveDeclaringBeansObserversRun probably skips when it resolves each bean. Today that list covers two groups. One is the Hibernate and Agroal entries: the org.hibernate. prefix, JPAConfig, TransactionSessions and AgroalDataSource. The other is the Vert.x request types RoutingContext and HttpServerRequest. The comment says the first group gets its values from the persistence steps. If those beans can now be resolved in this test, excluding them only hides failures we should be catching.

The request types still need a live HTTP request, so I keep them listed and narrow the comment to name HttpTest as the test that covers them. I am not dropping the list. The cut has to stop at exactly those two, and not reach Vert.x beans in general. What I still have to check is that the Hibernate, JPAConfig, TransactionSessions and AgroalDataSource beans really resolve in this test's setup. If they do not, the test fails, and that failure is the signal we want.